The popup task reports success even when nothing appears. When the daily display limit is reached, when every candidate card in the queue is skipped, or when the display channel chosen is neither the notification bar nor the feature card, the task still tells its listener it was shown and returns true. That skews whatever the scheduler and statistics do after a "shown" event and can keep other popups from getting their turn. The task should report shown, and notify its listener, only when a notification or feature card was actually put up.

Right now the task method checks its own early conditions, calls showPopup(context), then calls listener.onShown(this) and returns true without condition. showPopup is void and has several ways to end without showing anything. It returns early when CardScheduler.isMaxTimesReached() is true. When a card type fails its check, through shouldShowCard or one of the per-type checks for power saving, speed-up, cooling or junk and cache, it advances the queue pointer and recurses. At the end it shows something only if CardScheduler.chooseCardType() gives 1 (notification) or 2 (feature card). Any other value leaves the prepared title and text unused. None of these outcomes reaches the caller, so onShown fires regardless.

The simplest fix is to make showPopup say whether it displayed anything. It returns false on the max-times exit, true right after showNotification or showFeaturesCard, and false when the chosen type is neither. In every retry branch, "advanceQueuePointer(); showPopup(context); return;" becomes "return showPopup(context);", so the result of the deepest call carries back up through the recursion. The caller then returns false before touching the listener if showPopup reports nothing. I could instead repeat the max-times and chooseCardType checks in the caller, but that copies the scheduler logic into two places, and chooseCardType might not give the same answer twice. Letting showPopup report its own outcome keeps a single source of truth.

Some edge cases. A type that falls to the default branch keeps the default id with empty texts and can still be displayed if chooseCardType returns 1 or 2. I am not changing that here, so it will count as shown. The true result means the display call was made, not that the system really rendered it. Whether showNotification or showFeaturesCard can fail without any sign is something I should look at separately, and I will document the narrower meaning on the method.

showPopup is public final, so other callers may exist. Java lets them ignore the new boolean, so they still compile, but I should check whether any of them also assumed a display happened. The listener contract stays the same. It simply stops being called falsely.

Tests should cover these cases. With max times reached, the task returns false and onShown is not called. When chooseCardType returns a value other than 1 or 2, the result is false and there is no callback. When the first queued card fails its check and the next one passes, the pointer advances once, the result is true and onShown fires once. When the chosen type is 1 or 2, the matching display method runs and the task returns true.